Every composable that emits a layout node, such as the hour/minute row and the time field's column, repeats the same node-opening boilerplate inline. That boilerplate covers materializing the modifier, starting or reusing the node, setting the measure policy and locals, updating the key hash and setting the modifier. The duplication makes these call sites long and easy to get subtly wrong. Each site should read as one short step, with behaviour unchanged.

In this lambda, opening the row node takes about fifteen inline lines. It reads composer.compoundKeyHash and currentLocals(), and materializes EmptyModifier.INSTANCE through UiUtils.materialize. It calls startNode, then createNode(NodeOps.CONSTRUCTOR) when inserting or useNode otherwise. It sets the measure policy and locals through NodeUpdater. It calls CodegenHelpers.updateKeyHash only when inserting or when the remembered value differs from keyHash. Last, it sets the modifier. TimeFieldContent repeats the same sequence for its padded column, and other emitters probably do too. I'm moving this into one LayoutNode.open(composer, policy, modifier) helper. I'm not wrapping everything in a generic Row/Column composable because the measure policy is still computed at each call site and the content calls follow inline. The helper deliberately leaves composer.end(true) to the caller, so the open/end pairing remains visible at each site.

The helper has to keep the exact order. The key hash and locals must be read before startNode. The key-hash update must keep its conditional so recomposition doesn't write redundantly. Materialization must happen before the node starts, as it does now. A test should compose the time row and field, recompose them, and assert that the node tree, the modifiers (including the 14dp padding) and the text content match what the inline version produced.